The hash table's bucket entries now use a different entry type, but the enumerator still declares its table, its current entry and its constructor in terms of the old entry type. It no longer matches what the table hands it and does not build. The enumerator should walk the table's current entry type unchanged.

Today HashEnumerator holds a HashEntry[] table and a HashEntry cursor. It walks buckets by index, follows each chain through the entry's parent link, and returns either flags or mask depending on the keys field. The table's entries are now RowTextRenderer objects, so the array type, the cursor field, the constructor parameter and the local in the next-element method all have to switch to that type. I keep the traversal logic as it is. Adding a converter or adapter back to HashEntry would only add copying and a second type to keep in sync.

This only works if RowTextRenderer exposes parent, flags and mask with package-level access and the same meaning. I still need to check that. Every caller that builds a HashEnumerator also has to pass the new array type, so those call sites need a look. A test should fill a table with colliding keys and confirm that enumeration returns each key exactly once. It should also confirm that NoSuchElementException is raised once the enumeration is exhausted.